The chat UI's no-argument callbacks (send, retry, make active, new conversation) are typed as the generic Kotlin Function0 across the composables and their restart blocks. We want them to use the project's own dedicated no-arg callback type consistently, so that signatures say what they mean and every site agrees.

Today ContentUpdate takes its retry callback as a Function0, stores it in the untyped callback field, and in invoke casts it back to Function0 before handing it to BrainComposablesKt.MessageBubble. The list branch does the same for SelectableList with a Function1, and that branch stays as it is. The no-arg callbacks are moving to NoArgCallback everywhere: ChatCallbacks' fields, AssistantAction, ActionMessage, InputBar, SendErrorRetry, and the restart blocks for those. MessageBubble's parameter probably has to move too, so the cast in ContentUpdate would go stale. I'm changing the constructor parameter and the cast to NoArgCallback, and the Function0 import goes away.

I'm keeping the shared Object field rather than splitting it into typed fields, because the class serves two shapes and only the cast needs to match. I still need to confirm that every caller constructing ContentUpdate passes a NoArgCallback, and that a null retry callback still casts cleanly. A test should recompose a bubble with a retry callback and check that tapping Retry invokes the same instance.